Two problems in the floating dictionary window. A broadcast to the mini-dictionary receiver that carries a null search word crashes it, when it should still start the window. And when the full dictionary app cannot be launched, or launching is refused in safe mode, the window's buttons stay unclickable, which leaves the user stuck. Both paths should recover gracefully.

In StartMiniDicReceiver, when the intent has the "words_to_search" extra, mSearchWord is taken from getStringExtra and its length is checked against 50 at once. A null extra throws there, so the service never starts. I guard the length check with a null test rather than dropping the broadcast, since starting the window without a word is still a fair outcome. In callDictionaryApp, the buttons are probably disabled somewhere before the launch, and nothing turns them back on when the safe-mode branch shows its toast or the inner ActivityNotFoundException catch fires. I call setAllBtnClickable(true) in both places. Other changes go along with this. onDestroy now unbinds whenever mMainView is set instead of only when mDictService is set. SearchListAdapter compares the keyword against the text actually shown, which may be ellipsized.

The tests should pin down these points. A broadcast with an explicitly null SEARCH_WORD_EXTRA, after idling the main looper, still produces a started service. After the launch-failure toast, the close button is clickable. After the safe-mode toast, the size knob button is clickable. RulesTest also checks that highlighting a very long word stops at the shown length.